MainActivity wires up its six platform channels (device, audio focus, party, image save, picture-in-picture and background sync) through types whose names can't be read: a channel class `m30`, its method `b`, a codec `pj0.e` and a device handler `fi`. Anyone maintaining the Dart↔Android bridge has to guess what each call does. I want the setup to read as plain method-channel registration with the standard method codec, and with a clearly named device handler. Behaviour must not change: each channel keeps its name, its codec and its handler.

Right now onCreate builds each channel as `new m30(messenger, NAME, pj0.e)` and then calls `.b(handler)` on it. The handlers are a `PlatformMethodHandler` with kind 3 that wraps `new fi(this, downloads)` for the device channel, a `PlatformMethodHandler` with kind 4 that wraps `audioFocus`, and `ChannelMethodHandler` instances with indices 1, 2, 3 and 0 for party, image save, PiP and background sync. The `party` and `pip` channels are also kept in locals, and `party` goes on to `SecureStorage`. Nothing is broken at runtime. The problem is readability. Going by the argument shape (messenger, name, codec) and how it is used, `m30` is a method channel, `b` sets its call handler, and `pj0.e` is the shared standard codec instance.

The change should be a rename at the type level, not a rewrite of this method. I won't add a helper that loops over a table of names and handlers. A loop would hide the pairing between channel and handler index, and two of the channels need to stay in named locals anyway. Each registration stays a direct statement, with `new MethodChannel(messenger, NAME, StandardMethodCodec.INSTANCE).setMethodCallHandler(...)`. `fi` becomes `DevicePlugin`, since it takes the activity plus the download manager and serves the device channel. The call order stays the same. So do the handler indices, the `downloads` and `audioFocus` fields being built first, and the `party` reference going to `SecureStorage`, so Dart sees the same behaviour.

The renamed types are shared, so every other user has to move in step. That means `MainThreadChannelStarter`, whose `CompletableDeferred` type and callbacks channel construction change. It also means `BackgroundTaskManager`, which registers `flutter/deferredcomponent` and implements the short-named interfaces that now get proper names. And it means `BackgroundTaskManagerTest`, which decodes calls and encodes replies through the codec. Any other file that imports `m30`, `pj0` or `fi` still needs a search. A stale import would only fail at compile time, but a half-renamed class could leave two codec instances around, and that is worth ruling out. The unused imports `m30`, `pj0` and `fi` go away here.

Tests should pin down that each of the six channel names still ends up with a handler, and that `party` is the same instance passed to `SecureStorage`. The existing background manager tests already round-trip through `StandardMethodCodec.INSTANCE` with `decodeMethodCall` and `encodeSuccessEnvelope`. That checks the codec identity survives the rename.